The pay UI banner adapter still depends on the app.core banner item type, which the project is dropping along with its other app.core wrappers. The adapter should compile against the banner library's own types, so it no longer needs the internal package.

Right now PayUiBannerAdapter extends the library's BannerAdapter with app.core.banner.BannerItem as its element type. That type appears in the constructor's List, in the onBindView signature and in an import. The neighbouring classes are moving off app.core and vendor.lib helpers at the same time: the temple adapter goes to kotlin's EmptyList and Intrinsics, and MainActivity goes to EventBus and the blankj utils. So this class has to lose its BannerItem reference too. I am making com.youth.banner.adapter.BannerAdapter the element type everywhere BannerItem appears now, and it replaces the app.core import line.

That import already exists at the top of the file. Repeating it is legal Java, but it is noise, and I could simply delete the app.core line instead. The rest of onBindView still needs a check: it must not read any field that only BannerItem had. Every caller that builds this adapter with a List<BannerItem> has to move to the new element type. A test should confirm that the adapter binds a page into holder.imageView. It should also pin down that a null item still throws a NullPointerException, as the existing comment says.